The series category screen on TV still gets its category list through its own screen-scoped view model (SeriesTvViewModel via viewModels). It also reads theme colours and the server logo from a `session` object and drives the loading flag through an odd `isLoading.h(true)` call. The movies and live screens are being moved onto the shared, DI-provided content source and the settings accessor, so the series screen should do the same. That way all TV category screens load entries and theme themselves the same way.

Right now `viewModelLazy` resolves `viewModels<SeriesTvViewModel>()` and `loadData` posts `loadCategories()` into `seriesList` from a `lifecycleScope` coroutine, after flipping loading on with `viewModel.isLoading.h(true)`. The header tint, search card colour, background colour and logo all come from `session` and `session.serverDetails`. The movies screen (BraneTraActivity) is moving to a Koin-provided `ContentRepository` and `settings()`, and I want series to match so both screens share one path.

I'll keep the `viewModelLazy` property and its synchronized lazy, but have it return `get<ContentRepository>()` from Koin. It is still named like a view model, but renaming it would touch more callers than this change needs. `loadData` will call `loadSeriesEntries(false)`, which mirrors the `loadMovieEntries(false)` call on the movies side. I'm assuming `false` means "don't force a refresh", but I should confirm that against the repository. Loading is set through `viewModel.loadingState.value = true`. SeriesPostTask's mode 0 clears the same `loadingState`, so the two ends have to agree on that property. The colours go through `m_2.w/n(settings())`, and the logo comes from `settings().getServerDetails()?.icon`. The `androidx.activity.viewModels` import goes away.

For edge cases: a null server details or icon just skips the logo, as it does today. The result still reaches the observer via `postValue`. A test should check that `loadData` sets `loadingState` to true, that the repository's series entries end up in `seriesList`, and that SeriesPostTask then sets it back to false. I still need to check whether SeriesTvViewModel has any remaining users.